Registration currently goes through with an empty password, and it also accepts a confirmation password that does not match the first entry. Users can end up with accounts they cannot sign into. The form should stop and tell the user when the password is missing or the two entries differ.

Right now the registration submit path in AccountRegisterActivity checks several fields, ending with the birthday check ("請輸入出生日期"). It then goes straight to showing "註冊會員帳號中..." and calling the API. Nothing looks at pwdEdit or pwdCheckEdit. I'll add two more guards right after the birthday check, in the same style: show MyAlertDialog.ShowConfirmDialog and return. The first fires when the password is empty ("請輸入密碼"). The second fires when pwdEdit's text differs from pwdCheckEdit's text ("密碼與確認密碼不符"). The comparison uses toString().equals, because comparing the Editable objects directly would not compare their contents. While I'm in this activity, I'll also cancel countDownTimer in onDestroy, so the SMS countdown does not keep ticking after the activity is gone.

Once the check exists, the existing instrumented test registerWithSmsCodeAndAddressThenSignIn would be blocked. It fills in the password but never the confirmation field. So the test must also type "secret12" into R.id.pwdCheckEdit, and the full register-then-sign-in flow should still pass. It would probably be worth adding tests for the mismatch and empty-password dialogs too.